In `PostThreadFragment.requestNetwork()`, the local holding the thread title is named with an unclear pinyin word. The local holding the body is called `reply`, although this screen starts a new thread. Both names should say plainly what they hold, so the method reads correctly.

Right now `requestNetwork()` reads the title field into `biaoti` and the content field into `reply`. It rejects either one when empty, showing `R.string.post_content_error` in a crouton if the fragment is still attached. It then puts them into the params map under "title" and "content". `biaoti` is unclear to anyone who doesn't know its origin. `reply` is misleading, because this fragment posts a new thread rather than answering one. I'm renaming them to `subject` and `body`. That pairs them clearly and avoids clashing with the `title` and `content` view fields that the same method already uses.

This is a pure rename inside one method. The map keys "title", "sectionId" and "content", the empty checks, and the shared error string all stay the same. The existing comment that a blank title and a blank body show the same message still holds. The locals don't leave the method, so nothing else needs updating. A test should confirm that the same params are still sent and that empty input still stops before the request.